Report events built by the report helper say which page or module a user came from and which model, but not the source channel that brought them there. Analytics needs that channel attached to each report, so callers must be able to supply it and have it included in the extra payload.

ReportHelper already carries context fields such as module, lastModule and value. When it builds the extra JSON it writes from_model and from_url. None of these describes the originating channel, and probably no existing field can be reused for it without changing its meaning. So I add a separate string field for the channel. It gets a fluent setter in the same style as setSourceType, and it is written into the extra JSON under its own key, source_from, next to from_url.

I default the field to an empty string, and the setter turns null into "". That way the key is always present with a string value and never carries a null. Because ReportHelper is Parcelable and Cloneable, I still need to check whether writeToParcel, the Parcel constructor and clone copy fields explicitly; if they do, the new field has to be added there too. A test should set a channel, build the extra JSON, and check that source_from carries it. It should also check that a null or unset channel gives "".